The memo list's remote sync code is written against type and method names that are unclear and unreadable: lifecycle holders and Firestore snapshot types appear under short, opaque names with one-letter accessor calls. This makes the memo loading and syncing logic hard to follow, hard to check against the Firebase and AndroidX documentation, and at odds with the standard library APIs the project builds against. I want the memo list to use the ordinary public lifecycle and Firestore types and accessors, with unchanged behaviour, matching the other remote item lists so the whole remote layer reads consistently.

Right now the memo list imports a lifecycle type named s_2 and two Firestore types named b0_2 and h_2. Its handleQuery override takes a b0_2, loops over task.j() as h_2 documents, and calls h(), l().a() and j() on each one. From the way these calls are used, they probably correspond to the query snapshot's document list, the document's data map, its metadata's pending-writes flag, and its document id. The loadMemos and syncMemos parameters are s_2<Boolean> and s_2<Integer>, which are probably the mutable live data holders for load state and sync counts.

I am going to replace these with androidx.lifecycle.MutableLiveData, QuerySnapshot and DocumentSnapshot, and call getDocuments(), getData(), getMetadata().hasPendingWrites() and getId(). I am not adding a wrapper or adapter layer, because the opaque names bring nothing, and the straight mapping keeps the logic the same. Because handleQuery carries @Override, RemoteSubItemList must declare it with QuerySnapshot too, or this will not compile. The sibling lists for meters, metering locations and consumers need the same renames so they stay consistent with the base class. The sync helper in the base class, which gets the MutableLiveData<Integer>, probably needs a look as well.

The behaviour must not change. A null snapshot still returns early. Documents with null data or with pending writes are still skipped. A document whose data has no "uuid" key, or an empty one, still takes its document id as its uid and goes into toBeSaved, and every item is still marked as not new. A test should pin down these cases: feed a snapshot with one normal document, one missing uuid, and one with pending writes, then check the uid assignment, the toBeSaved contents, and which items are skipped.